The community "all" feed has no test coverage for its paging or pull-to-refresh behaviour. A user sees the first 10 posts, and dragging up at the bottom should load the remaining older ones. If someone publishes a post while the feed is open, pulling down should bring that new post in and reset the list to a fresh first page. Without an end-to-end test, a regression in refresh or load-more would break the feed without anyone noticing. A test should pin down this behaviour.

The existing tests in MainActivityTest cover the following tab's empty state and visible text. Nothing exercises the third page (index 2) of the community pager, which holds a RecyclerView with id rv_list inside a view with id pager_smartRefreshLayout. The page size seems to be 10, so 11 posts from another user should leave exactly one post for load-more. That gives clear item counts to assert on: 10 at first, 11 after loading more, and back to 10 after a pull-to-refresh that replaces the list.

I'll drive the refresh layout with raw MotionEvents sent to its onTouchEvent. An ACTION_DOWN at y=400 followed by ACTION_UP at y=0 should read as a drag upward, which triggers load-more. The reverse direction, from 0 to 400, should read as a pull down, which triggers refresh. Calling the refresh or load-more listeners directly would be simpler, but it would skip the gesture handling, and that handling is part of what a user actually depends on. Whether a two-event swipe with no ACTION_MOVE really crosses the library's thresholds still needs a check. The waitFor polling will fail loudly if it doesn't.

To keep the test honest, Bob publishes the new post only after the first page has loaded. The test then waits until texts(rv) contains that content, and asserts the count is 10. That shows the refresh replaced the list rather than adding to it. Probably no production code needs to change, but I need to confirm signUp, signIn, call and openCommunity behave as the earlier tests assume.